Lint and the IDE flag several warnings in the fragment code: unused InputMethodManager lookups, redundant casts to float, Object and AppCompatActivity, and imports that become dead once these go. None changes behaviour, but they clutter warning reports and hide real problems. Clean them up without changing how search focus, touch tracking or opening reports and news behaves.

In FindFragment, the focus helper fetches an InputMethodManager from the activity's system services and never uses it. The method only returns whether activity.getCurrentFocus() is non-null. MainActivity.searchFocus does the same thing. The touch listener casts motionEvent.getX() to float, but it already returns a float. openReport casts getActivity() to AppCompatActivity before passing it to the Intent constructor, which accepts any Context. So the cast adds nothing, and would only throw if the host were ever a different activity type. NewsFragment has the same Intent cast and an (Object) cast in its adapter's getItem.

I drop the unused locals and the redundant casts rather than suppress the warnings, because suppression would leave the dead code in place. After that, the InputMethodManager import in this file becomes unused, and so does NewsFragment's AppCompatActivity import. Both have to go. I still need to check whether Context or AppCompatActivity is used elsewhere in FindFragment before touching those imports. There is no behaviour to test. A build with no new warnings, plus a quick check that report and news screens still open and item taps still register touchX, is enough.